On the show-and-dinner booking flow, the recap's columns ran together: the day and the guest count read as one string ("Fri 18 Dec1"). The show-and-dinner test should check that these columns stand apart, both on the availability recap and after Buy, so the layout bug cannot come back.

Today the book helper in ShowAndDinnerTest clicks through Show and dinner, Check availability, Meat menu, Buy, Confirm and Accept. It never checks how the recap is laid out, so a recap whose guest count sits flush against the day would still pass. The restaurant test already guarded against this with a private apart check: it compares the left edge of the "1" view's parent with the right edge of the column before it in the recap. That check is now moving into GuestAccess as apart(main, word), so other tests can use it instead of copying it.

I add two assertions. The first comes after Check availability, once "Meat menu" appears, so the check runs against the loaded screen. The second comes after Buy, once "Modify" appears. Each waits on appears first, because apart calls find directly and would fail on a null view if the screen were still loading. A test should pin down that the "1" column's left edge is strictly greater than the right edge of the column before it.